The date-range test for the dashboard checks only the period name and the total expense. It never looks at the per-category amounts. Those amounts should reflect the chosen range alone, not be added to sums from earlier periods. We want a check that guards this.

The test picks "最近一个月" as the period and asserts that the total in report_total_expense is "260.00". The category list, main_costgroupList, shows one amount per group in cost_group_amount, and the test does not read it. A bug where the category sums carry over from a previous period would leave the total correct while the rows went wrong. The test would not catch that.

I want to assert the whole row list in order, "240.00" then "20.00", rather than only check that one row exists. An exact list catches both accumulation and a stray extra row, and the two values add up to the 260.00 total. To read the rows I probably use the shared DashboardRecords helper, calling rowTexts on the cast ListView, rather than walking the views by hand. Comparing with Arrays.asList needs the java.util.Arrays import. Nothing else in this test has to change.